The customers screen misbehaves in a few edge cases. When a store has no terms-of-payment customers, or the list comes back missing, loading top customers throws instead of showing an empty state. When loading the customer list fails, the error is swallowed and the user sees nothing useful. Removing a top customer can also remove the wrong one when IDs overlap. All three should behave correctly.

In the top-customers fetch, the value posted to allTopCustomers uses a hard cast to ArrayList<TermsOfPaymentCustomerSelected>. A null list throws NullPointerException there, and a non-ArrayList list throws ClassCastException. That seems odd, because the line right above already uses a safe cast with an empty-list fallback. The pay-back days lookup calls get(0), which throws on an empty list. Both errors land in the catch block. I'll make the cast safe, so a null is posted when the cast fails, and use firstOrNull() so an empty list gives a null pay-back value. Observers of allTopCustomers and topPayBackDays probably need to be checked for null handling. In the customer-list loader, the catch sets customersLoading to true, which has no effect because finally sets it to false right after. The exception message is lost. It should go to errorMessage.value instead, so the UI can show it.

removeTopCustomer matches with contains(customerId) on the lowercased storeCustomerId and then takes get(0). An ID that is a substring of another ID can match the wrong customer first. I'll use exact equality instead. This assumes callers pass customerId already lowercased, which still needs a look. If nothing matches, get(0) still throws. Tests should cover four cases: an empty list and a null list yield null pay-back days without an error; a failing customer fetch sets errorMessage and ends with loading false; and removing "12" leaves "123" in place.